The Facebook status posting in EditStatusActivity misbehaves when the login doesn't go as planned. If the user cancels the login, the screen still says "Login facebook success" and tries to carry on. If publish permission hasn't been granted, it posts anyway without waiting for that login. If Facebook rejects the post, it still reports success. I want a cancelled login to post nothing and a refused post to show Facebook's error message, so users are told the truth.

Right now onActivityResult forwards the result to callbackManager, then always toasts "Login facebook success" and calls updateStatusFB, whatever the resultCode. In updateStatusFB, when isGrant is false it starts logInWithPublishPermissions and sets isGrant to true. It then falls straight through and builds the me/feed request with a token that may still lack publish_actions. That request's onCompleted callback always toasts "Publish status success", even when the response has an error. There are three fixes. The success toast and the retry in onActivityResult should only run on RESULT_OK. updateStatusFB should return right after starting the publish login, so the post happens when that login comes back. The callback should check graphResponse.getError() and toast its getErrorMessage() instead of claiming success. I'd rather gate on resultCode than lean on a callbackManager cancel callback, because the retry already lives in onActivityResult.

Once the success toast depends on resultCode, the existing happy-path test needs to idle the main looper before it checks that toast. A new test should pin down the following. A cancelled read login starts no further activity. With a token holding only user_friends, a cancelled publish login followed by another click posts nothing new to me/feed. The test fake probably answers that second attempt with an error, so the latest toast should read "Posting needs the publish_actions permission". I still need to check how the GraphRequest fake produces that error.